Visibility code for the chat window's drop-down icon layout compares and assigns raw integers (0 and 8) instead of the named Android visibility constants. This is hard to read and easy to get wrong. The logic should stay the same but state its intent clearly.

In FragmentVisibilityFunction, the show branch checks whether chatMainWindowFragment.dropDownIconLayout has visibility other than 0 and, if so, sets it to 0. The hide branch does the same with 8. A comment has to explain that 0 means VISIBLE and 8 means GONE, which tells me the literals aren't self-explanatory. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have exactly these values, so behaviour doesn't change: the null-safe calls stay, the write still happens only when the value differs, and the function still returns Unit. With the constants in place, the comment about raw values could probably be shortened.

The same literal-to-constant cleanup is needed elsewhere, in the input snippet invoker and the login observer (where 4 becomes View.INVISIBLE). It's purely a readability change, so I don't expect new tests. A check that show toggles the layout to VISIBLE and hide toggles it to GONE would confirm nothing shifted.